The About screen is hard to maintain: it is built on base classes, listeners and calls with short, unclear names, so nobody can tell which toolbar, drawer or navigation behaviour it relies on. It should use the standard AndroidX and Material components directly, as the other screens are also moving to. Two visible bugs need fixing at the same time. The report crashes on devices where no camera ID list is available. The proximity sensor is labelled "Temperature". Behaviour should otherwise stay the same: the drawer, back handling, toolbar title and subtitle, navigation selection and the file-open result flow.

Today the activity extends a base class called p_2 and implements K0.p_2 and K0.k_2. It keeps its drawer toggle in a field of type d and registers its file launcher with W_2(2). Its toolbar calls are p(), v(), t() and f(), and its drawer calls are o() and d(). What each of these does is unclear from the names. The comments only mention them by these names: they never say that d() closes the drawer, o() asks whether it is open, v() sets the title or t() sets the subtitle. So the intent is as unclear from the comments as from the code. I will move the activity to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, NavigationBarView.OnItemSelectedListener, ActionBarDrawerToggle and ActivityResultContracts.StartActivityForResult. The sibling activities are moving the same way, so the screens end up consistent.

Most calls map one to one. Drawer checks become isOpen() and close(), and the toolbar uses setDisplayHomeAsUpEnabled(true), getTitle(), setTitle() and setSubtitle(). The toggle's e() after registering it in onCreate, and in onPostCreate, becomes syncState(). In onConfigurationChanged, the pair a.j() and e() collapses into actionBarDrawerToggle.onConfigurationChanged(newConfig), which syncs state itself. At the top of onCreate, the two unclear static assignments become AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I want that to stay before the theme and super.onCreate, as the comment requires. I will also rewrite the comments that mention o(), d(), v() and t() so they name the real methods.

ActionBarDrawerToggle needs open and close description strings. I pass R.string.drawer_open and R.string.drawer_close, and I still need to check that both resources exist. The view at R.id.bottom_navigation becomes a NavigationRailView. That only works if the layouts actually use a rail there, and if ThemeHelper.setBottomNavLabelMode accepts one. Settings types its own bar as NavigationBarView, so I must confirm the About layouts and avoid a cast failure at inflation.

There are a few smaller dependency moves. LanguageComparator now comes from the comparator package rather than comparators. The heading colour for the battery section and the share text comes from StorageUtils.resolveThemeColor instead of Utils.getColorAttr, with the same attribute name and fallback "#7058AD". Both need a quick check that the targets exist with those signatures.

Two real bugs get fixed while I am here. First, mCameraHelper.getCameraIdList() can return null, and the for-each over it then throws. I will replace null with an empty array, so the camera section is simply empty. Second, in the sensor switch, TYPE_PROXIMITY has no body and falls through to TYPE_TEMPERATURE, so proximity sensors show "Temperature". It gets its own "Proximity" label and a break. Temperature keeps its label.

Tests should cover several things. Back with the drawer open closes it and stays on the screen; with it closed, back leaves. The title gets the date suffix only in debug state, and otherwise the subtitle is the app name. A rotation keeps the hamburger icon in sync. The launcher still runs its callback only on RESULT_OK with non-null data. A null camera list produces no crash. A proximity sensor is reported as "Proximity".